The map code across the app still goes through the deprecated `mapboxMapDeprecated` / `getMapboxMapDeprecated()` accessors. This includes the route thumbnails in DistanceAdapter. The app should use the current Mapbox map accessor everywhere, so that it builds cleanly against the current SDK and stays off APIs slated for removal.

In DistanceAdapter's bind, each row's MapView goes through `mapboxMapDeprecated` three times. It loads the streets-v12 style with `loadStyleUri`, computes a camera with `cameraForCoordinates` over the route points with 80 px EdgeInsets on each side, and applies it with `setCamera`. These are deprecated accessors, and the other map screens use them too: MapActivity, DriverTrackActivity, DriverLocationHistoryActivity and PendingOrdersFragment. I'll switch all of them to `mapboxMap` in one pass so the codebase is consistent. I'm not adding a shim, because the calls themselves are the same. It is only the receiver that changes.

The camera-change listener in PendingOrdersFragment needs extra care. Its `OnCameraChangeListener` import has to move to `com.mapbox.maps.plugin.delegates.listeners`. I should confirm that the add and remove calls still resolve, and that the listener from the previous style load is still removed first.

For tests, I want a build with no deprecation warnings on these accessors. I also want a check that each route thumbnail still clears the old route and markers and still fits all route points in view.